The photo editor has several small bugs. The last sticker in the picker can never be added, even when selected. The grayscale background swatches have no pure white. Cancelling a fit change restores the image but leaves the fit slider where the user left it. Re-applying blur makes the background blurrier each time instead of matching the slider value. The blur starting values disagree with each other. Choosing Frame marks the wrong view as current. After a filter, the mask layer still shows the unfiltered image. The editor should behave consistently in all of these cases.

The sticker confirm handler loops with a hard-coded bound of i < 391. The shared Const.stickerList is documented as holding 392 entries, "s0" to "s391", once fetchSticker has run, so the last sticker can never be added even if selected. Looping to Const.stickerList.size() fixes this and also keeps working if the list changes length. The mirror screen's sticker handler has the same hard-coded bound and gets the same fix. The grayscale swatches come from a float loop that adds 0.1f until i <= 1f fails. Adding 0.1f ten times in float arithmetic most likely lands just above 1.0, so the step for white is skipped. I would rather loop over the integers 0 to 10 and pass i / 10f. That gives exactly 11 values and always ends on 1.0.

The blur state starts with newProgressBlur = 0 and oldProgressBlur = 10. setNewBlurData only re-blurs when the two differ, and the seekbar is set from oldProgressBlur, so the default state is inconsistent from the start. Both should start at 10. The bigger problem is that blurringImage(newProgressBlur, newBlurBitmap) blurs a bitmap that is already blurred, so each save stacks more blur onto the last result. Blurring compressedImageBitmap, the unblurred crop, keeps the result tied to the slider value alone. For the same reason I point oldBlurBitmap at compressedImageBitmap. How restore code later uses oldBlurBitmap still needs a look, so I don't reintroduce a blurred-on-blurred path there.

In the fit-restore path, setFit(oldProgressFit) puts the image back, but fitSeekbar keeps its last position. Reopening the panel then shows a value that does not match the image. Calling fitSeekbar.setProgress(oldProgressFit) right after fixes that. I need to check whether onProgressChanged calls setFit again. If it does, that only re-applies the same value, which is harmless. For the Frame case, lastAction stays 8 but currentView becomes 7. The 8 probably clashes with how other code reads currentView for the frame panel. I should check the branches that switch on currentView to confirm that 7 is the frame panel's index.

After a filter is applied, originalImage shows the filtered foreground, but maskImage keeps the old bitmap, so the mask layer and the foreground drift apart. Setting maskImage from originalImage's current BitmapDrawable keeps them identical. Filters are still applied to insidecompressedImageBitmap, so they never stack. The cast to BitmapDrawable is fine because setImageBitmap was just called on originalImage.

Outside this file, MirrorMethod assigns bitmap to itself, which does nothing. Layout codes that flip the shared bitmap therefore leak the flipped copy into later layouts. Resetting it to MainActivity.mImage, or to gpuBitmap once a filter exists, matches what the comments there now say. Tests should check these points. Selecting the final sticker adds it. The swatch list has 11 entries ending in white. Cancelling fit resets the slider. Saving the same blur value twice gives the same result each time. The mask view matches the foreground after a filter.